Across the codebase, calls to CloudLogger.debug wrap their message argument in a redundant (Object) cast, often with extra parentheses around concatenated strings. This clutters every logging site, including RefreshOpRequest's error paths, and hides what is being logged. The calls should read plainly while logging exactly the same text as before.

In RefreshOpRequest.request, each CloudLogger.debug call casts its third argument to Object: the "param valid", "response is empty" and "Exception" literals, plus the parenthesised "JSONException" + e.toString() concatenation. The same pattern appears in RefreshSsidRequest, ResConfVersionFetcher, GetLangResRequest, WifiPrefs, DynamicReceiver, AdvLogger and others, so I want to clean it up everywhere in one sweep. Dropping the cast is only behaviour-neutral if the compiler still picks the same debug overload. I probably need to check CloudLogger's signatures. If there is a String overload next to the Object one, removing the cast would route string messages to it, and I have to confirm that both format the text the same way. RefreshOpTask already passes a ResRecord in behind an (Object) cast, which suggests the third parameter accepts Object.

Inside the concatenated case, removing the cast also lets me drop the surrounding parentheses without changing evaluation, because the concatenation is the whole argument. Nothing else in request changes. The control flow and the null return on every failure path stay exactly as they are. No new behaviour needs a test. The project compiling, and the log output for the empty-response and JSONException paths keeping its exact text, is the check that matters.